Saving a theme image during a sync sometimes writes the wrong row. When the server sends an id that differs from the local row's id, an existing (theme, text-to-speech) pair gets updated in the wrong row. Sometimes an image that should be kept is lost. Updates should always land on the row for that pair.

In ThemeImageDBController, createThemeImage first checks whether a row already exists for the theme and text-to-speech pair. If one does, it updates that row, but the update is matched on themeImage.getId(), not on the pair that was just checked. When the model has no new image bytes, the stored image is read back with getTheme(getId()), which also uses the id. A model coming from the server carries the server's id, and that id may point at some other local row or at nothing. So the wrong row gets overwritten, and when the image is null the bytes copied back come from the wrong record.

I'll make both the read-back and the update key on theme_id and text_to_speech_id, using bound arguments. I won't try to reconcile ids first. The pair is what identifies a row here, and it is the same key the existence check already uses.

The test should insert two images for text-to-speech 5 and then sync models whose ids are swapped. One sync brings new bytes and the other brings null. It should then assert that there are still only two rows, that pair (5,1) now holds the new bytes, and that pair (5,2) keeps its original image.